In the after-sales application screen, if the user leaves the screen while a curtain measurement retest or a revoke-retest request is still running, a later failure callback still tries to update the view. That can crash or act on a dead view. The failure should be handled quietly once the view is gone.

In ShenQingShouHouPresenter, the onError callbacks for the revoke-retest and retest requests call super.onError, then unwrap the BaseErrorBean with let and call baseView.onCurtainMeasurementRevokeRetestFail or baseView.onCurtainMeasurementRetestFail unconditionally. Network responses can arrive after the view has detached. At that point baseView is probably null or stale, so the failure path can throw or touch a destroyed screen.

The smallest fix is to guard each of those two view calls with isAttach(), which BasePresenter probably already provides. I keep super.onError and the null check on the error bean as they are, so the base error handling still runs. I'll still check whether the success callbacks in these requests guard the view the same way. If they don't, they have the same gap. A test should pin down two things: a detached view receives no fail callback and nothing crashes, and an attached view still gets the fail callback along with the error bean.